Cards in this list sometimes show up wrong after scrolling. A type label or icon can be missing, and a normal card can still show a forum comment's large first subtitle, its comment subtitle and image, or its avatar pinned to the top. Every card should look right whatever it showed before.

In the bind method of CardViewDataAdapter, the icon color filter is already reset on every bind. The branches that follow only change views for some cases. Some hide tvType or iconView, and the forum comment case enlarges tvSubtitle1, moves iconView to ALIGN_PARENT_TOP, and shows the comment subtitle and image. Nothing restores these views. When RecyclerView reuses a holder for a different item, it keeps whatever the last item left.

I want to put the default layout back right after the filter reset and before the branches run, the same way the filter is handled. That means tvType and iconView VISIBLE, a subtitle size of 14, tvSubtitle2 VISIBLE, and tvIconViewSubtitle and card_view_comment_image_wrapper GONE. It also means removing ALIGN_PARENT_TOP from the icon's RelativeLayout params and adding CENTER_VERTICAL. The alternative is an else on every branch, which is easy to miss when someone adds a new case. Only some layouts have tvSubtitle2, so I'll guard on it being non-null, and the other subtitle views in that block probably exist only in that same layout. The default values should match the card XML, which I still need to check. A test should bind a forum comment, then bind a video into the same holder, and check that the visibility, text size and icon rules are back to the defaults.